ProgressOutputStream refers to its per-request progress type by the opaque name l_2, imported from com.facebook. This appears in its field declarations, in the object it creates and in the return type of getProgressMap(). The name says nothing about what it holds, so the class is hard to read and maintain. The type should be called by a descriptive name throughout the class. Behaviour stays the same.

ProgressOutputStream keeps a HashMap from GraphRequest to a progress object. It tracks currentRequest and currentProgress, and it creates a progress object lazily the first time bytes arrive while a request is set. Bytes written with no current request are dropped and never counted, not even in batchProgress. The progress type is imported as com.facebook.l_2 and constructed from the callback Handler and the request, so it is probably per-request progress reporting. The name l_2 is unclear, and the same kind of naming shows up elsewhere in the codebase, such as q_2 and l_2 in the ad API interface.

I'll switch to the descriptive name RequestProgress everywhere the class uses it: the import, the progressMap and currentProgress types, the lazy construction, and the return type of getProgressMap(). This only works if the com.facebook class itself is named RequestProgress, and I still need to confirm that. Callers of getProgressMap(), and anything else that imports l_2, will have to move to the new name in the same step. This is purely a rename, so a test should only check that the progress map still gets its entry on the first write for a request and that unattributed bytes stay uncounted.